In my focus list, a row whose item has no duty or description can show the duty or description of a different item. This happens when the list scrolls and a row is reused. Blank fields should show as empty so that each row shows only its own data.

In the adapter's row binding, `text_myfocus_duty` and `text_myfocus_info` are only written when `getDuty()` or `getDescription()` is non-null and non-blank after trimming. The comment above them even admits the problem. The view holder pattern reuses row views, so a row first bound to an item that had a duty keeps " (duty)" on screen when it is rebound to an item whose duty is null or empty. The same is true for the description.

The fix is to give each check an else branch that sets the text to an empty string. Every bind then writes both views. I prefer this to hiding the views with a visibility change, which would also have to be reset on every bind and could shift the row layout. I also update the comment so it says the fields are cleared. A test should bind a recycled view first to an item with a duty and description and then to one with null or whitespace-only values, and check that both text views end up empty.